The battery-level icon logic, which maps a percentage to a charging icon, can only be used inside the battery settings dialog, because it is a private instance method tied to the dialog's context. Other screens that show a battery level (probably the main activity or a base activity) need the same icon choice. They should be able to apply it to any ImageView without building the dialog, and the percentage ranges should stay exactly as they are.

Today setValueImageViewBattery is a private method on DialogSetttingBattery. It looks at progress_Seebar and sets the ImageView background to one of five drawables. Values 1–40 get the 20 icon, 41–60 the 50 icon, 61–85 the 80 icon, 86–99 the 90 icon, and exactly 100 the full icon. Zero, negative values and anything above 100 leave the view untouched. The only thing that ties it to a dialog instance is the `context` field, which it uses to reach getResources(). If I take the resources from the ImageView itself, the method needs no instance state. Then it can be public static, and other classes can call DialogSetttingBattery.setValueImageViewBattery directly. The alternative is to copy the branches into each caller or to make callers build a dialog just to reach the method. Both are worse: copies drift apart, and a dialog needs a context and setup that the callers don't need.

I keep the ranges and the deprecated getDrawable calls as they are, so behaviour inside the dialog doesn't change. The view's resources come from the same application, so the drawables it resolves should match the ones the context gave before. Existing calls inside the dialog still compile, since a static method can be called unqualified. There are no callers in other classes yet, since the method is private. A test should pin each boundary: 0 leaves the background alone, and 1, 40, 41, 60, 61, 85, 86, 99 and 100 each pick the expected drawable. It should also check 101 and negative values leave the view unchanged.